Deleting selected photos from the album image grid still relies on the album cache and sends the user's id with the delete request. The album cache is being retired in favour of the shared image cache, and the request should carry the app's image-deleter setting instead. After a confirmed delete, those photos must no longer appear from the cache.

Today the grid's delete flow builds a request with getProtocol().deleteImages(eventToken, selectedList, getSettings().getUserId()). On success it tracks the deletion and then loops over selectedList, calling removeImage on the AlbumCache from getApp().getAlbumCache(), keyed by album.getEventToken(). Related flows are moving off the same layer: FlowAlbumEdit now removes deleted images through getImageCache().removeImage and invalidates albums through getPageSource(), and FlowAlbumThemeChange also invalidates through getPageSource(). So the grid should use the same ImageLoaderManager from getImageCache(), which already offers removeImage(albumToken, imageId). That keeps the loop and the rule that the cache changes only after the server accepts the delete. I don't want a separate adapter around the old cache. That would keep two sources of truth for image state.

The third argument is probably meant to be a flag choosing the delete path rather than an identity, so I'll pass getSettings().apiUseImageDeleter.getValue(). I still need to check the deleteImages signature to confirm the parameter type and meaning. Everything else stays as it is: cancelDeleteRequest, the error handler calling handleDeleteError, and the album token taken from the album rather than from the arguments. I also need to check that no other caller still uses getAlbumCache. A test should check three things: the request carries the setting's value, a successful delete calls removeImage on the image cache once per selected id with the album's token, and a failed delete leaves the cache untouched.